The bookmark add/remove command (ServiceItem.BOOKMARK_ADD_REMOVE) is out of step with the text-source base classes. It still uses the old request field, entry-point and storage-key names. The rest of the services now use a single set of names. It should follow them so it keeps being dispatched and keeps finding the client's bookmarks.

BookmarkToggleCommand sets a ttl of 2 on its pageUrl in the constructor. It overrides execute(String today) and opens its BookmarkStore with getPath(). The sibling services are moving to one vocabulary. The request object is request. The entry point is parse(String). The per-client store key is getClientHost(). That covers BookmarkAddCommand, the new BookmarkPage, the history pages, DeletePage and ShakePage. If this class keeps the old names, its @Override no longer matches anything. It could also end up reading a different store than BookmarkPage, which builds its BookmarkStore from getClientHost().

I am renaming only, in the same way as BookmarkAddCommand. The ttl of 2 and mode "m" stay. The label lookup through BookmarkStore.findLabel(params[0]) stays too. I am not adding any wrapper under the old names, because every other subclass is switching at once.

A test should toggle a bookmark and then list it through BookmarkPage for the same client host. Both should act on the same entries.